In Activar33Procedure, the block that spawns the projectile copies `entity` into a local alias called `_shootFrom` and then reads the level, position and look direction through that alias. The alias adds nothing and makes the code harder to follow. The shooting code should use the entity directly, and the arrow should behave exactly as it does now.

At present the projectile block assigns `entity` to `_shootFrom`. It takes `projectileLevel` from `_shootFrom.f_19853_` and spawns only when `m_5776_()` is false. After `getArrow(projectileLevel, entity, 2, 0)` builds the arrow, it positions it at `_shootFrom`'s x, its `m_20188_()` minus 0.1, and its z. It then shoots along `_shootFrom.m_20154_()` with arguments 3 and 0. The shooter handed to `getArrow` is already `entity`. This means the procedure mixes the alias and the original variable for the same object, and a reader may think they differ.

I'll remove the local and read everything from `entity`. It is the same reference, so level, spawn position, direction and the spawn call are unchanged. Generated procedures may use this alias pattern in many places, but I'm keeping the change to this one file. Nothing else uses `_shootFrom` in the lines I'm touching, though I still need to check the rest of the method. The ammo decrement above stays as it is. For a test, I'd fire once and check that ammo drops by 1, the arrow spawns just below eye height, and it travels along the look vector the same as before.